Several event-reporting spots in this class copy a map field into a local variable that is used only once, on the very next line, and then pass that variable to the reporting call. These one-shot temporaries add noise, and because they use the raw Map type they add unchecked-type clutter. Tidy these call sites so the event data is passed straight to the reporting call, with behaviour left exactly as it is.

In four places, namely the load path after building adData2, the banner init-failure path, and two later callbacks, the code does the same thing each time. It reads the `a` field off an object (adData2, adData, productType or adData) into a raw `Map` local such as adInfoProductType, adInfoInitSdk, eventData or processedErrorData. It then calls com.ironsource.sdk.a.d.a with an `f` constant (g, h, k or f) and that local. Nothing else reads these locals, so they are pure indirection. The fix is to inline the field access into the call argument. Evaluation order does not change: the field is still read right before the call, at the same point in each method. The argument's static type also stays the same as long as `a` is declared as a Map. I would still check that its declared type matches what d.a expects, so that no overload resolution changes.

I am not renaming the locals to something clearer, because a one-use temporary gives no real benefit here. Nothing else needs to change, and the `Map` import may still be used elsewhere in the file, so I would check before removing it. No new test is needed. Existing tests that check the events sent for these callbacks should pass unchanged.